On the video cleaning screen, deleting the selected videos leaves stale state behind. The deleted entries stay counted as selected, so tapping delete again opens a confirmation dialog for files that are already gone instead of saying nothing is selected. When every video is deleted, the empty-state view does not appear and the user sees a blank list. After a confirmed delete, the selection should be empty and the empty view should show if no videos remain, matching how the picture and audio screens are meant to behave. The class also uses several unclear names that should be made readable.

Today, tapping the delete button counts what the adapter reports as selected. If the count is zero it shows the "No files are selected." toast. Otherwise it builds a confirmation dialog through a chain of calls whose names are unclear: `com.timmy.tdialog.b.a_2(f())`, `.a(...)`, `.b(...)`, and so on. On ok, it walks the selected videos, removes each from `videos`, and calls `MediaFileDeleter.deleteMediaFile`. Then it calls `adapter.e()` and closes the dialog. Nothing empties the selection afterwards, and nothing checks whether `videos` is now empty. The empty view only gets decided at load time, in the branch that calls `adapter.e()` after the query.

That explains both symptoms. The selection set still holds the deleted `VideoMedia` objects, so the next tap on delete gets a non-zero count and opens the dialog again. Confirming it would call `deleteMediaFile` on paths that no longer exist. Separately, once the last video is gone, `emptyView` stays `GONE` and the user is left looking at an empty list.

The fix goes in the ok branch, after the loop. I clear the adapter's selection, show `emptyView` if `videos.isEmpty()`, and only then refresh the adapter. The clearing has to happen after the loop, not inside it. The loop iterates that very selection, and removing from it mid-iteration would fail. I am not changing the existing choice to drop each entry from the list whatever `deleteMediaFile` returns. The picture and audio screens get the same clear-then-empty-check before their refresh, so the three screens stay consistent.

While I'm in this file I want the names readable, so the calls can be checked against the dialog library's public API. The base class becomes `AppCompatActivity`. The refresh becomes `notifyDataSetChanged()`. The dialog is built with `TDialog.Builder(getSupportFragmentManager())` and its listeners are `OnBindViewListener.bindView` and `OnViewClickListener.onViewClick`. It closes with `dismiss()` and finishes with `create().show()`. The selection accessor becomes `getSelectedItems()`, the name the other two screens use. I still need to confirm that `VideoAdapter` exposes it under that name, and rename it there if it doesn't.

A few edge cases. `count` is captured once when the button is tapped and stays final for the bind callback, which is fine because the dialog is modal. Cancel only dismisses, so both the selection and the list must stay intact on that path. When only some videos are deleted, the empty view must stay hidden. In that case only the cleared selection and the refreshed list should differ.

Tests should run under Robolectric with the test media provider, using the shared helpers that add rows and files, tap delete to get the dialog found by its fragment tag, and answer it. One test inserts two videos, selects both, confirms, and asserts four things: `emptyView` is visible, the selection is empty, the files and provider rows are gone, and a second tap on delete opens no dialog but shows the "No files are selected." toast. Another test deletes one of two videos and asserts the empty view stays hidden and one row remains. A third cancels and asserts nothing changed.